Unit tests in the same module cannot reach the internals of the complaint details fragment that control voice playback and error display. The view model, the ExoPlayer instance, and the play, pause, stop, voice-state setup and error-handling routines are all private. A test cannot drive playback or check what happens on an error without going through the UI. We want tests inside the module to be able to call and inspect these members directly, while they stay hidden from other modules. The same opening-up is wanted in the image editor fragments.

Today MyComplaintsDetailsFragmentNew keeps everything behind private. The viewModel is built through viewModels with a factory. That factory reads a "myComplaint" parcelable argument and falls back to an empty MyComplaintModel. The player is a lazily built ExoPlayer, because it needs a context. The play, pause and stop routines change player state, the playing flag, the progress updates and the action icon. initVoiceState sets the total-time label, loads the wave and handles the voice file. onError hides the loading dialog and shows an error dialog. None of these can be reached from a test class, so checking playback transitions means simulating clicks and observing views, which is brittle.

I'll widen these members from private to internal and leave the bodies alone. Making them public would expose them to every consumer of the library, which is more than tests need. A dedicated test hook or a @VisibleForTesting wrapper would mean extra indirection for each member. Internal gives same-module tests direct access and keeps the surface closed to other modules, so it is the smallest change. The image editor fragments get the same treatment for their adapters, viewModel, handler and deleteOptionsHider. In one of them I also switch the color callback intent from OnColorSelected to OnColorChanged, so I need to make sure that intent exists in the matching view model's intent type. The other fragment keeps OnColorSelected.

Some edge cases matter for tests. The player is lazy and calls requireContext, so touching it before the fragment is attached will throw. Tests should therefore go through a fragment scenario, or replace the player, before calling playVoice. A test should pin down a few things. playVoice sets playing to true and shows the pause icon. pauseVoice sets it to false and shows the play icon. stopVoice rewinds so the next play starts from zero. onError with a null error still shows a dialog, using empty title and description.